The low-style seekbar's animation listener reports the settled progress through the old notification call. The sibling new-style listener now reports through the seekbar's last-level saving path. The low-style end and cancel paths should report the same way, so both seekbar styles save and report the final level consistently.

When its animation ends or is cancelled in mode 1, LowSeekbarAnimListener sets progress to Math.round(animatedTarget). It then calls notifyProgressChanged(true) and onTrackingStop(). The comment says cancel repeats this on purpose, so an interrupted animation still lands on the target. NewStyleAnimListener now goes through saveLastLevel(force) instead of notifyProgressChanged(fromUser). So this listener is the odd one out, and it probably calls a method the seekbar side is dropping or renaming. That still needs a check in the seekbar class.

I'll swap the call to saveLastLevel(true) in both the end and cancel branches. I'll keep the order as it is now: set progress, then report, then stop tracking. I'll also keep the hard-coded true. This low-style bar has no flag like forceSeekbarChangeCallback to read, so I won't invent one. A test should check that end and cancel each move progress to the rounded target and call saveLastLevel(true) exactly once before onTrackingStop.